The price-alert screen still calls its own older helpers for the "zero or positive" input check and for flipping the up/down arrow icon. It should use the shared utility helpers, like the rest of the app, so there is one definition of each. Nothing the user sees should change.

In PriceWarningActivity the submit button is enabled in one of two ways. For warn types 3 and 5 the value must be under 100f. For every other type the code calls str.toBig().isPositiveOrZero(). The adapter's convert method flips the priceUpDown arrow with iv.setUpDownVertical(isColorReversed). Both helpers have shared counterparts in app.util, so I import those and call them instead. That is better than keeping local aliases, which would leave two definitions that could drift apart. Other callers, such as the trade create-order view, are being moved to the current shared names at the same time.

The meaning must not change. Zero must still count as valid, so the new check has to include zero exactly as the old one did. I also need to check how toBig treats empty or unparsable input under the new helper. The flip must still follow isColorReversed. The RISE-xor-reversed icon and background logic stays as it is. A test should confirm that "0" and positive values enable submit, that negative values disable it, and that the arrow flips only when colors are reversed.